In Profile, two small spots read poorly. The "id" extra is cast to String even though getStringExtra already returns a String, and the adapter's LayoutInflater constructor parameter has the one-letter name l. These should be tidied so the code reads plainly, with no change in behaviour.

Profile reads the "id" extra into kulkod with a cast to String. getStringExtra already returns a String, so the cast does nothing except hint at a type problem that isn't there. I am dropping it. The comment above that line notes that a missing "id" gives null, which then shows up as the username and in every post row. Removing the cast doesn't change that. Null handling is a separate behaviour decision and stays out of this cleanup.

PostTableAdapter's constructor takes the inflater as l and assigns inflater = l. I am renaming the parameter to inflater and assigning through this.inflater. The parameter then says what it is and matches the field it fills. PostView's CommentTableAdapter uses the same pattern, so I am renaming its parameter the same way to keep the two adapters consistent. All callers pass arguments by position, so they need no change. Nothing observable changes, so existing behaviour checks only need to keep passing, with the profile still showing the id and the description.